Word documents do not yet look in the reader the way Word shows them. Struck-through, shaded and highlighted runs, bold runs in a real bold face, shaded table cells, shaded paragraphs and justified paragraphs all need to render faithfully. Justified text should reach the right margin on every line except the paragraph's last. Without this, forms, tables and reports that depend on these styles look plain or ragged and lose meaning, such as highlighted notes or coloured header cells. A layout test should hold all of this in place so it does not quietly regress.

The layout engine reads each cell's width from its tcPr, but the cell's shd fill is not yet carried along, so a shaded cell has nothing to paint. For runs, strike, shd and highlight probably need to reach the paint and the background drawing. Bold should select a bold Typeface rather than only thicken strokes. The test checks getTypeface().isBold() on the run's paint, so a faux-bold flag alone would not pass. For the cell, I am reusing the existing fill() helper on tcPr's shd and storing the colour as a six-digit hex string, masked to 24 bits, to match how the other shading props are kept. The paragraph's jc "both" has to spread the spare width over every line but the last, and a paragraph-level shd has to paint behind its full box.

I want one test that exercises all of these through real rendering, not just props. The first paragraph holds a bold, struck, yellow-shaded "A" and a green-highlighted "B". It is followed by a single-cell table shaded magenta, and then a cyan-shaded justified paragraph of twenty repeats of "justified words ", long enough to wrap. I render the 816×1056 page on white and count exact Color.YELLOW, GREEN, CYAN and MAGENTA pixels. That means fills must be drawn opaque and unblended. The thresholds are modest for the tiny runs (more than 20) and larger for the cell and paragraph boxes (more than 1000).

For justification, I treat as ink any pixel whose red and green are both under 0x80. That deliberately excludes white and all four fill colours, so only the text counts, including text on the cyan background. The rightmost ink must reach column 712 or beyond, close to the 720 px right edge left by 96 px margins. The last ink in scan order lies on the bottom line, which must end before column 700. This relies on the justified paragraph being the last content on the page, and on the last line being left unstretched.

The strike and bold checks go through the existing run(context, row, run) helper on row 0, run 0. The doc-format path is being extended in parallel in ElementFactory, with header fields and run styles, and its reader test covers the same styles there.